In LYSDKManager.initSDKUnit, the reflection code that loads a plugin class and builds an instance uses vague local names like class1 and con. Rename them to say what they hold, so the loading path is easier to read and maintain. Behaviour must stay exactly the same.

initSDKUnit logs the class name and resolves it with Class.forName, returning null on ClassNotFoundException. It then looks up the constructor that takes a Context via getDeclaredConstructor and calls newInstance with sContext, returning null on NoSuchMethodException after printing the stack trace. The logic is fine. The problem is the names: class1 suggests there is a class2 somewhere, and con could mean connection or condition. I want unitClass, since this method builds SDK units, and constructor, which says plainly what it is.

This is a pure rename inside one method. Both variables are local, so nothing outside initSDKUnit changes. The error handling, return values and null initialisations stay as they are. Restructuring the try blocks is out of scope. A test is hardly needed. If one exists, it should still check that a valid class name gives an instance, and that a missing class or a missing Context constructor gives null.